In the brand news-ware list adapter, the view holder local in getView is called brandPreferential, though it holds a BrandNewsWare. The name looks carried over from the preferential-offers list and misleads anyone reading or changing this adapter about which item type and layout they are working with. The local should be named for what it actually holds, with behaviour unchanged: the same views bound, the same tag reuse, the same placeholder text. A similarly vague JSON local in the brand service is tidied in the same pass.

Right now getView declares a BrandNewsWare holder under the name brandPreferential. On a fresh row it inflates brand_newsware_item and looks up the logo, ware name, address, price and hot-flag views into the holder's fields. It then stores the holder as the row's tag, or fetches it back from the tag when a row is recycled. Finally it sets placeholder text on tvWareName, tvAddress and tvShopTime. The logic is fine; the trouble is that the name points at a different adapter and item type. That is probably because this file started as a copy of the preferential one.

The fix is purely a rename of that local to brandNewsWare in every place it appears. I'm keeping it a local rename and not renaming the BrandNewsWare class or its fields. tvShopTime bound to the price id is also odd, but the comment already explains it, and changing field names could reach other code that uses this holder, which I'd have to check first. The placeholder strings stay as they are too; replacing them with real data is separate work. Because the variable is local to getView, nothing outside the method depends on it. I need to catch every use, though, including the setTag and getTag branches and the three setText calls, or the file won't compile.

In the brand service, the details method parses the response into jObject2 and then pulls out "content". I'll rename jObject2 to jo, which reads better next to jObject, and leave the parsing unchanged. There is no behaviour to test here. A successful build plus a quick check that list rows still show the placeholder text, and still reuse recycled views, is enough.